In the powerup store tab, `getNeedGoldCount` and `getCollectPowerup` both keep their result in a local called `getIntCount`. The name reads like a method and does not say whether it holds a gold price or a powerup quantity. I want each local named for what it holds, with no change in behaviour. This is part of a wider cleanup of unclear names across the store and game screens.

Right now both methods start a local `getIntCount` at 0 and then compare the tag against `kTagCollect1`, `kTagCollect5`, `kTagCollect10` and `kTagCollect25`. In `getNeedGoldCount` the local is set from `AppSettings.getNeedGoldForPowerupItem1/5/10/25`. In `getCollectPowerup` it is set to 1, 5, 10 or 25. Then it is returned. The two methods share one vague name, so a reader can easily mix up a price with a quantity. I'm renaming the local to `nNeedGold` in the first method and `nPowerup` in the second. That prefix style probably matches other counters in the project, but I should check. I'm leaving the method names alone, because callers elsewhere use them and renaming them would widen the change. I'm also keeping the if/else chain as it is rather than turning it into a switch. The aim is a pure rename, and the unknown-tag result of 0 is documented in the comment above.

The work around this renames the store's sub-layer fields to `charLayer`, `coinLayer` and `powerupLayer`, along with a couple of locals in other classes. Tests that touch those fields need the new names. The locals in this file can't be seen by callers. Existing store tests should still pass as they are. A test could pin down that each collect tag returns its configured gold price and its powerup count, and that an unknown tag gives 0 for both.